The top bar helper has become hard to read and carries needless noise. Private state arrays use underscore-prefixed names, and the local ConstraintSet is misspelled as "constrainSet". Every dp-to-pixel conversion is followed by a redundant integer cast. Two companion constants, the left title mode and the light colour, are declared as mutable properties with private setters, even though nothing ever changes them. I want this class, like the neighbouring scroll helper, brought to ordinary Kotlin style so the code is easier to maintain. Top bar behaviour, layout sizes and public constant values must stay the same.

TopBarHelper builds the top bar at runtime. It holds two state arrays, _stateDark containing R.attr.state_dark_style and an empty _stateNormal. It passes them to applyThemeState and uses them as StateListDrawable states for icon actions. The dark state is added first because the empty set matches everything. setTitleMode clones the topBarInnerGroup constraints into a local called constrainSet. It reconnects topTitleView either 3dp after topBackView or 50dp from the parent start, then applies the set. Text and icon actions get padding and, for icons, a 40 by 36 dp MarginLayoutParams. Every one of these dp values ends in .toInt().

None of this is a bug. The trouble is noise. The underscore prefix is a backing-field habit that means nothing on a plain private val. "constrainSet" is a misspelling that makes readers stop. The chain of .dp.toInt() calls fills the setPadding calls. The lp local in the icon action exists only to be assigned on the next line. In the companion, TM_LEFT and CL_LIGHT are declared as var with private set, next to TM_CENTER and CL_DARK, which are val. That suggests they are meant to change, but nothing in the class assigns them.

I rename the arrays to stateDark and stateNormal and update the three applyThemeState calls and both addState calls. I rename the local to constraintSet. I assign the MarginLayoutParams directly. I turn both constants into val. For Java callers, @JvmStatic on a var with a private setter already exposes only a static getter, and a val keeps that same getter, so call sites should not notice. I think about const val, but that does not combine with @JvmStatic, and the siblings are plain val anyway, so I match them. The same tidy-up goes into ScrollResolveHelper: the misnamed touchSoup becomes touchSlop, and stray semicolons and redundant parentheses go.

Dropping .toInt() only compiles if the dp extension produces an Int. ConstraintSet.connect takes an Int margin, and setPadding and the MarginLayoutParams constructor take Ints. So the dp definition has to change, or be confirmed, to return Int. Every other caller of it across the project then needs a look: places that relied on a float result for things like text size or corner radius would lose precision or stop compiling. That is the main thing outside this file that has to move with the cleanup.

The edge case I care about is rounding. Today the value is whatever dp returns, passed through toInt, which truncates toward zero. If the Int-returning dp rounds instead, a density like 2.625 could move 3dp or 6dp by a pixel. The title offset and the action paddings would then shift slightly. I want the new dp to keep the old truncation, or I need to accept and check the visual difference knowingly. The dark-before-normal ordering in the StateListDrawable has to stay as it is, since the rename must not reorder those calls.

A test should pin down that behaviour is unchanged. For a fixed density, the padding on the text and icon actions, the icon layout params of 40 by 36 dp, and the title start margin in both title modes should come out at the same pixel values as before. It should also check that TM_LEFT and CL_LIGHT still read as 1 from both Kotlin and Java. Finally, switching to dark mode and back should still select the dark and then the normal drawable on icon actions.